The set-model generators for IPERF speed test, device info and Ookla speed test still read the posted base models through Java-style getter calls such as getOperType(), getIperfSpeedTest(), getEnable() and getConfigure(). The base models are moving to plain Kotlin property access, so these calls should read the same values as properties instead. This has to happen across the generators without changing what any builder copies. In particular, the TouchStone, RDK and MAX IPERF builders must keep their current, deliberately different rules for copying enable and configure.

Each IPERF builder casts DMKBaseLayer.postBaseModel to IPERFSpeedTestBaseModel, builds a vendor-specific set model and an "all object", copies operType, and then copies fields from a nested object when that object is non-null. TouchStone reads iperfSpeedTest and copies enable and configure, each guarded by its own null check. RDK reads the same nested object but copies configure only inside the enable-present branch. MAX reads a different nested object, speedTest, and copies only enable. All of this goes through getter-method calls. That is probably the problem: the base models now expose these values as Kotlin properties, so the generators need to use property syntax to build and to read naturally.

I am rewriting the accesses one for one: operType, iperfSpeedTest, speedTest, enable and configure. The control flow stays exactly as it is. I won't take the chance to unify the TouchStone and RDK configure handling, even though the comments invite a comparison. Those comments describe the asymmetry as intended per vendor, and a refactor that only touches syntax should not quietly change what gets sent to a device. I also keep the explicit null check followed by the non-null assertion on enable and diagState rather than relying on a smart cast. If these are mutable properties or are declared in another module, Kotlin will probably refuse to smart-cast them, so the assertion is still needed.

The same mechanical conversion applies to the sibling generators. DeviceInfoSetModelGenerator reads operType, deviceInfo and bandSteering. OoklaSpeedTestSetModelGenerator reads opertype, with that lowercase spelling as the model names it, plus speedTestResultRDK, speedTestWanStatusMAX, enable and diagState. Any other generator still calling the old getters needs a look as well, because it will stop compiling if the getters are gone.

Tests should pin the observable behavior so the rewrite is clearly neutral. For TouchStone, configure is copied when enable is null. For RDK, configure is left at its default when enable is null and copied when enable is present. For MAX, enable comes from speedTest and not from iperfSpeedTest. When the nested object is null, every builder should still produce a set model with operType set and a default speed-test object attached.